The Koin database module in com.brameto.apprevamp.di does not build. The Room builder chain in provideDatabase calls methods with unclear one-letter names (e, g, f, d). Several DAO providers call accessors on BrametoDatabase that do not match what the database class declares. Java code that reaches this file's top-level functions, such as getDatabaseModule, also needs a stable facade class name. The module should compile and still produce the same database: main-thread queries allowed, destructive fallback including from version 1, and the 2→7 migrations. Each provider should return its DAO from the matching database accessor.

provideDatabase builds "5paisa_revamp" through Room.databaseBuilder, but the chain uses the methods e(), g(), f(1) and d(). Their meaning is unclear, and they are not the public RoomDatabase.Builder API. From the arguments and their positions I read them as allowMainThreadQueries, fallbackToDestructiveMigration, fallbackToDestructiveMigrationFrom(1) and build. f takes a single version number and d ends the chain after addMigrations. I will write the real builder calls and keep the same order and the same MIGRATION_2_3 through MIGRATION_6_7 list. The database then keeps its current behaviour and only gets readable, compilable calls. I am not changing the migration or main-thread policy here.

Next are the DAO providers. provideWatchlistDao, provideDashboardDao and provideRecentSearchDao already call accessors that line up, so I leave them alone. The others call names like watchlistByNameDao, namedWatchlistDao, searchDatabaseMarker, financialYearDao, expiryFilterDao, currentHoldingsDao and bookedPLDao. These probably are not what BrametoDatabase declares. The accessors I plan to use are watchlistScripDao, realTimeHoldingsDao, watchlistScripsUnsyncDao, searchDataDao, portfolioDao, portfolioSummaryDao, portfolioDetailDao and portfolioHistoryDao. The provider names and the Kotlin return types do not match these accessor names. For example, provideFinancialYearDao is declared to return FinancialYearDao but will call portfolioDao. So before relying on this I need to open BrametoDatabase and check each accessor's declared return type against the provider's return type. If any pair disagrees, the compiler will reject it. Mapping a DAO to the wrong accessor is not something I want to ship.

I am also adding @file:JvmName("DatabaseModule") so Java callers get a fixed class name for getDatabaseModule. The sibling di and utilities files get the same treatment (ServiceProvidersKt, RemoteModuleKt, AppUtilsKt), and AppPreferences2 moves to com.brameto.implementations there. Any Java call site that uses the old generated class name probably needs a look.

For tests, an instrumented Koin test should resolve every DAO from databaseModule and check the type. A Room migration test should open a version-2 database and migrate it to 7. The test should also confirm that a version-1 database is recreated destructively instead of failing.